Two test comments say another screen is "another job's": one in the base activity test about the detail screen, one in the web activity test about the search screen. The phrase is vague and reads like an ownership note. The comments should say plainly why only the launch intent is checked there.

In the base activity test, DPAD_CENTER goes only to the template activity. The test then checks that the next started activity's intent routes to DetailActivity with the course_id of the selected course. The comment justifies skipping the detail screen by calling it "another job's". That leaves a reader asking whose job, and whether the screen is covered at all. What the comment means is that the detail screen has its own test, so here only the intent matters. I want to say exactly that.

The web activity test has the same problem at goSearch, where only the SearchActivity class name in the intent is asserted. Both comments should change the same way so they read consistently. Only the wording changes; the assertions and key dispatches stay as they are, so behaviour does not change and no new test is needed. I should still confirm that DetailActivity and SearchActivity really have their own tests, so the new claim is true.